In the dialog that substitutes the user's nickname for the "XXXX" placeholder, a nickname containing "$" or "\" shows up wrong or makes the dialog crash. Any nickname should appear in the message exactly as the user typed it.

The dialog code reads the nickname from ModMgr's UserInfo. If the nickname is not empty, it calls msg.replaceFirst("XXXX", name). replaceFirst treats its second argument as a regex replacement string. In that string, "$" starts a group reference and "\" escapes the next character. So a nickname like "a$1" or one ending in a backslash throws at runtime, most likely an IndexOutOfBoundsException or IllegalArgumentException. In other cases the backslashes are silently dropped.

I'll wrap the nickname with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, which is literal, but it replaces every occurrence instead of only the first. The quoting keeps the current first-match behaviour. The pattern "XXXX" has no regex metacharacters, so it can stay as it is. A test should check that nicknames containing "$1", "$", "\" and "\\" appear verbatim in the message and that no exception is thrown.